When the server refuses a contact-list clear, for example answering "Not login!" because the session has expired, the clear use case fails with an exception instead of returning a result. The refusal should come back as a server error so the app carries on normally and the chat list still empties, as it does after any clear.

ClearContactListUseCase calls clearContactList(...).execute().body() and discards the body. It returns SUCCESS for any HTTP status or body code. Only the caught exception types become NETWORK_ERROR, and everything else propagates. This call expects an array, but a refusal arrives as a {code, message} object. Reading that object as an array probably throws an IllegalStateException from the converter. That type is not caught, so it escapes. I'll catch IllegalStateException ahead of IOException and return SERVER_ERROR. That separates a refusal from a real network failure. Folding it into NETWORK_ERROR would mislabel it, and parsing the object properly would mean changing the service's declared return type. The comment above SUCCESS also needs updating to describe the three outcomes.

I'm not sure how callers treat SERVER_ERROR, so I need to confirm they still empty the list. A UI test should sign in, get one chat row, drop the server-side session, press clear, and check that the list reaches zero rows.